The account UI tests share a helper that takes the current activity and an expected activity class and returns the screen that was just opened. Its current name, `next`, is vague and reads like an iterator or "the next test step" rather than "follow the navigation". The helper should have a name that says what it does, consistently across every account test, with no change in behaviour.

Today the tests call `next(activity, SomeActivity.class)` right after performing a click. Examples are opening `MultiFunActivity` from the login buttons, reaching `BrowserActivity` from the register screen or from the coupon list's title-bar button, and landing on `SetPasswordActivity` or the bind-phone `MultiFunActivity` after a WeChat login. Judging by how it is used, the helper probably reads the intent the activity just started and builds the target activity from it. The problem is only the name. `next` says nothing about navigation, is easy to confuse with iteration or with `peekNextStartedActivity`, and is a generic word that may clash with other helpers. I am renaming it to `follow`, which reads naturally after a click: the test follows the login screen to the bind screen.

I will do a plain rename rather than keep `next` as a deprecated alias. Two names for the same thing would just keep the ambiguity alive. The definition, probably in `AccountTestBase`, has to change along with every call site: this file, `WechatLoginTest`, and probably other subclasses too. The compiler will flag any caller I miss. Behaviour must not change. The WeChat test still waits for a started activity before following it. The existing assertions on titles and loaded URLs, such as the user agreement and coupon rule pages, stay as they are and act as the check that the renamed helper still lands on the right screen.